Some parameter names in the config sender facade are misleading or break Java naming conventions. One uses snake_case, and another is called an OID although it receives a whole ConfigSender object. The names should describe what is actually passed, and the facade's interface and implementation should use the same names. Behaviour stays the same.

Right now `saveConfigSender` takes `config_sender`, and `findConfigSenderByOid` takes `senderOid`. Both simply pass the argument on to `ConfigSenderHome.getInstance()`. The name `senderOid` suggests a plain identifier, yet the type is `ConfigSender`, and the interface Javadoc says the lookup key comes from a ConfigSender object. I'll rename both parameters to `configSender` in the interface and in this implementation so they match. Java parameter names are not part of the method signature, so callers and the home class need no change.

The existing comment points out that the facade method `findConfigSenderByOid` and the home method `findConfigByOidSender` have different names. I won't rename those methods here. The comment asks for both to be renamed together, and that would reach into `ConfigSenderHome` and probably every caller, so it is separate work. There is no new behaviour to test. A check should simply confirm that both methods still delegate the same object to `ConfigSenderHome` and return its result unchanged.